The test helper that reads a list's rows assumes the list is a plain ViewGroup whose first child holds the rows. The screens now use a RecyclerView with support-library widgets, so row counts and row lookups in tests break. Tests need to see exactly the rows currently on screen.

Today `rows` casts the view found by `listId` to a ViewGroup and returns its first child. Tests then count rows and index into them. With a RecyclerView that layout no longer fits. The RecyclerView itself may also still hold children that are animating out after a filter or delete. Counting its raw children could then report stale rows. The layout manager's children are the rows actually laid out, so I return `getLayoutManager()` and cast the list to `android.support.v7.widget.RecyclerView`. I also replace the ViewGroup import. The doc comment says that animating-out rows are excluded.

Callers change along with this. StartTest's `screen` now holds the result as a `RecyclerView.LayoutManager`, and it still calls `getChildCount` and `getChildAt`. Because the adapter binds rows asynchronously, tests call `idle()` after clicks and search queries before they count rows. They also refetch `row(activity, 0)` after each click instead of keeping a stale View. `row` probably goes through the layout manager too, which still needs a look. Tests should check row counts after filtering and deleting.